Several popup helper classes, MergePopUtils among them, cast the result of findViewById to View when the variable is already of type View. The cast does nothing, adds noise and triggers redundant-cast lint warnings. The wanted outcome is the same lookups without the pointless casts, and unchanged behaviour.

In initLayout, MergePopUtils looks up rl_pop_merge with findViewById and casts the result to View before storing it in a View variable. findViewById already returns View, so the cast has no effect and only draws a redundant-cast warning. The same pattern appears in MsgPopUtils for rl_pop_msg and in DeleteStaffPopUtils for rl_pop. I'll drop the cast in all three so the popup classes stay consistent.

I'm deliberately leaving the TextView and EditText casts alone. Those narrow the returned type to something the code needs, such as the et_merge_age field. Removing them would mean a generic findViewById, which depends on the compile SDK level. That is a separate decision. Nothing about runtime behaviour changes: the click listeners are still attached to the same views. A build with no new warnings is probably all the checking this needs, and no test has anything new to pin down.